Several fragments cast the result of `getActivity()` to `FragmentActivity` before passing it to `MiscUtils.navigateFragment` or calling methods on it. On an androidx `Fragment`, `getActivity()` already returns a `FragmentActivity`, so the cast does nothing. The IDE flags these casts as redundant, and each one requires an extra import. The navigation code should read cleanly without these warnings, and behaviour should not change.

In this fragment's click handler, each of the three `MiscUtils.navigateFragment` calls passes `(FragmentActivity) Objects.requireNonNull(getActivity())`. Since the class extends androidx `Fragment`, `getActivity()` is already typed as `FragmentActivity`, so the cast is a no-op. The only reason `androidx.fragment.app.FragmentActivity` is imported here is to support that cast. I drop the casts and keep `Objects.requireNonNull`, because it still throws if the fragment is detached when a click arrives. Then I remove the import, which has no other use in this file. The same pattern appears in TodayVisitPlanFragment, CreateVisitReportFragment and DeliveryFormReportSearchFragment, so I clean those up together. DeliveryFormFragment gets the same treatment for a redundant `Spinner` cast and for casts on `response.body()`.

The runtime behaviour is the same: the same object reaches `navigateFragment`, and a null activity still throws. Compilation is the real check here, since it proves the argument types still match `navigateFragment`'s parameter. A quick manual pass through the roleId branches, including the manager branch for roleId 2, should confirm navigation still works. There is no new logic that a unit test needs to pin down.